When the year picker screen opens, its window background appears abruptly instead of fading in, which feels jarring next to the rest of the app's transitions. The background should fade in smoothly as the screen opens, and a test should guard that behaviour.

Today YearActivity opens with a static window background, so the dimmed backdrop snaps into place. I want it to fade in on opening. The natural way is to set the decor view's background to a TransitionDrawable that moves from transparent to the target backdrop and start the transition when the activity is created. A theme-level window animation would be the other option, but it is harder to control per screen and harder to check in a Robolectric test.

I still need to look at how YearActivity sets its background now, through the theme or in code, so the fade replaces that rather than stacking on it. The test opens the activity through the existing open(2030) helper. It checks that the decor view's background is a TransitionDrawable. Robolectric doesn't really run the animation, so the drawable's type is the reliable thing to test.